The BLE service's request queue stalls or misbehaves in several ways. A request whose device has no session never lets the next one run. An unlock for a device that is already disconnected never completes. Failed GATT operations are retried only once they are past the retry limit instead of while under it. A failed scan start holds the queue for several seconds. A timed-out connection attempt can still connect later. After the service is destroyed, scans, delayed tasks and the refresh alarm keep going. The queue should always move on and leave nothing running after shutdown.

The service runs one request at a time through currentAction, currentOperation and a BleState, and doNext moves the queue on. Several paths end a step without calling doNext or completing the request. When the request's address has no session, completeCurrentAction(false) runs but doNext does not, so the queue sits until some unrelated event kicks it. An UNLOCK whose session is not connected falls through both branches and does nothing at all. I will call doNext after the missing-session failure. For the disconnected unlock I will complete the request as true, because the device is already in the state the unlock wants, and then call doNext.

The retry checks in the GATT callbacks are inverted. Both read "if isOverLimit, execute again and restart the 45000 ms timeout", so an operation is retried only after it passes its limit and fails at once while under it. I will negate both conditions so a retry happens only while the count is still under the limit. The branch taken once the limit is reached then becomes the real failure path. Its body needs a look to confirm it completes the request and calls doNext.

startScanAll posts startScanAllTask five seconds out before calling startLeScan. The old comment says this is on purpose, so doNext still runs when the start fails. The cost is five idle seconds and a stop task aimed at a scan that never began. I will post the delayed stop only after startLeScan returns true, and call doNext at once when it returns false. One edge case remains: if startLeScan throws instead of returning false, nothing posts the stop and nothing calls doNext. The catch block should be checked to make sure it recovers the queue.

On connect, the BluetoothGatt that connectGatt returns is thrown away, so the connect timeout cannot cancel a pending attempt. That attempt can still succeed after the request has already been failed. I will store the result in the session's gatt field. In connectTimeoutTask, when the state is still CONNECT_DEVICE and the session holds a gatt, I will close it before markDisconnected. In the branch of the connect path that gives up and returns to IDLE, the connect timeout is still pending and would later fail whatever request is current. So I will remove connectTimeoutTask there.

The timeout task and the adapter-state receiver both reset currentAction, currentOperation and state from outside the synchronized sections that onDestroy already uses on the service. I will wrap both bodies in synchronized (BLEService.this) so they cannot interleave with other code that locks on the service. Code that touches these fields without that lock will still race, which is worth checking. In onDestroy I will clear all handler callbacks and messages. Because the delayed stop task is among them, I will stop both scan callbacks directly, catching failures since the adapter may already be off. I will also cancel the refresh PendingIntent with the same request code, action and flags used to set the alarm, which needs confirming at the place the alarm is scheduled.

Tests should cover the following. A request with no session leads to the next request running. An UNLOCK on a disconnected session completes true. An operation under its limit is retried and one at its limit is not. startLeScan returning false calls doNext at once and posts no stop task. A connect timeout in CONNECT_DEVICE closes the stored gatt. After onDestroy, no posted task runs, no scan is left active, and the alarm is cancelled.